Opening a game's detail screen can break when loading the ad config or the game data suspends and then resumes. The resume helpers still point at an old view model class and method names they cannot reach. Resuming should finish the load normally.

In GameDetailViewModel, fetchAdvertisement and loadGameData are private suspend functions. loadGameData assigns game first because fetchAdvertisement reads game.sport. The separate continuation classes, FetchContinuation and ProcessContinuation, still type their state against GameViewModel and call fetch and process on resume, so they never re-enter these functions. I will retype them to GameDetailViewModel and have them call fetchAdvertisement and loadGameData. Because those classes sit outside the view model, private visibility blocks the calls, so I will drop private from both functions. I am not moving the continuation logic into the class, since these helpers are built as standalone classes. Their base class, np.c_2, has an unclear name.

One edge needs a look. ProcessContinuation resumes with a null game argument and relies on its saved state, while loadGameData declares a non-null Game. That null must not be read on the resume path. A test should suspend inside getAdvertisement, resume, and confirm that game is set and the ad config comes back.